The trade login screen reaches every layout, string, id, drawable and colour through a hand-kept wrapper class, `AppResources`, not the generated resource class. The wrapper duplicates what the build already generates and adds a second place where ids can drift or go stale. The neighbouring trade dialog and password screens are dropping it at the same time. The login screen should look up its resources directly, like standard Android code. Title texts, error toasts, button states and click handling must behave exactly as they do now.

Today `NewTradeLoginActivity` reads everything through nested holders on `AppResources`. These are `LayoutRes.ql_fragment_trade_login` for the layout, `StringRes` for the parse-error toast, the three title strings and the disconnect alert, `IdRes` for the branches in `onClick`, `DrawableRes` for the login button backgrounds, and `ColorRes` for the enabled and disabled text colours passed through `b_2.b().a(...)`. Each of these is only a relay to a value the build generates anyway. Keeping the relay means every new resource has to be added twice, and any mismatch fails quietly as a wrong image or text rather than a compile error.

The fix is to point each use at the matching `R` member: `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.color`. The category mapping matters. In this activity the wrapper's drawable holder corresponds to real drawables (`bg_jiayin_can_click`, `btn_trade_red_full`, `bg_jiayin_nouse_click`, `btn_nouse_gray_full`, `btn_nouse_night`), so they go to `R.drawable`. In the password screens changing alongside, the wrapper's second drawable holder maps to `R.mipmap`, and that distinction must not be blurred. I could keep `AppResources` and just fix it up, but the sibling classes are moving off it at the same time. Leaving this screen on it would keep the wrapper alive for one caller, so removing its import here is the consistent step. Two of those siblings add an explicit import of the app's `R`. I still need to confirm that `R` resolves in this file without one, or add the import if the build complains.

Behaviour has to stay identical. `getLayoutId` still returns the login layout. Both places that call `showToast(getString(...))` on an empty or unparsable trade file still show `parse_error`. `titleType` 1, 2 and 3 still set `add_new_account`, `shift_account` and `trade`, and any other value leaves the layout's own title. In `enableLoginButton` and `disableLoginButton`, the `app.qsdm == 10024` branch still picks the jiayin backgrounds. In the other path, `b_2.b().f()` still chooses between the gray and night drawable when the button is disabled. The reconnect path still shows the `trade_disconnect_msg` alert when `isQuickTradeDialogShowed` is being set.

One point needs care. The `@OnClick` annotation on `onClick` lists raw integer ids rather than symbolic references, while the comparisons inside the method now use `R.id.iv_back`, `btn_login_trade`, `iv_site`, `tv_agree_click` and `tv_forget_pwd`. If those literals do not match the generated values, the listener would never fire for the affected views even though the branches read correctly. I will check that the numbers match the current `R.id` values, and ideally express the annotation symbolically the way the password activity does with its bindings. At minimum it needs a look before I consider this screen done.

Beyond this file, every other class still referencing `AppResources` has to move too. Once nothing uses the wrapper it can be deleted, which is the real payoff. A project-wide search for the class name tells me whether anything remains. The `@BindView` fields in this activity should also be checked for the same kind of indirection.

For verification, the build compiling without `AppResources` is the first gate. Beyond that, a test or manual pass should confirm several things. The back and login clicks reach their branches. The agreement dialog opens and replaces any earlier one. The forget-password link calls `ForgetPasswordRouter.sendForgetHkPwdRequest`. The button swaps background and text colour correctly for broker 10024 and for others in both theme states. Each `titleType` shows the right title, and a missing trade file produces the parse-error toast.